Loading the connection config leaves the properties file stream open, whether it comes from the external directory or the classpath. When opening a channel for a connection key fails, the error log keeps only the exception's message and drops its stack trace. Both streams should close reliably, and channel failures should be diagnosable from the logs.

In ConnectionUtil the config loading has two branches. With an external file it calls properties.load on a new FileInputStream that is never closed. With the classpath resource it loads from the stream returned by getResourceAsStream and never closes that either. I can wrap each load in try-with-resources. For the classpath case, the null check on is stays ahead of the try so its existing RuntimeException message is unchanged, and I only bind is to a resource variable. A finally block would also work, but try-with-resources is simpler and keeps any suppressed close exceptions. The same leak probably exists in the thread pool config loading and the c3p0 XML loader, so I should check those too.

In the channel getter, the catch calls LOGGER.error with e.getMessage() as the second argument. That logs only the message, so the stack trace is lost and a null message hides the cause completely. Passing the Throwable itself fixes this, and the method still returns null. A test should confirm that loading still works from both sources and that failures report a full stack trace.